When the silent checkin command fails inside `checkinFinal`, the handler only logs the error. It then returns whatever command result it already had, which can be null. Callers should get a proper failure result that carries the error message, so a failed checkin is reported as a failure.

In `CheckinExCommandHdlr`, the handler assigns `commandResult` from `checkinFinal(closeDialog)` inside a try block. The catch builds `errorMessage` from the exception message, logs it with `clientContext.logErrorMessage`, prints the stack trace, and falls through to `return commandResult`. If `checkinFinal` throws, that assignment never happens. The method then returns the earlier value of `commandResult`, probably null, and the caller cannot tell that the checkin failed. The comment above the call already describes this gap.

The fix is to set `commandResult` in the catch to a new `DSCCommandResult(command, errorMessage, false)`, so the failure carries the same message that was logged. I prefer this to rethrowing because callers probably expect a result object and not an exception, so the way this method is called stays the same. The comment needs to be updated to describe the new behaviour. A test should make `checkinFinal` throw and check that the returned result is non-null, marked unsuccessful, and carries the logged error message.